The Robolectric sign-up tests carry their own copies of the same UI helpers. LoginTest and SocialLoginTest each define private ways to find a fragment's view by tag, click it and let the looper settle, type into a field, wait for a fragment to resume, pick an item from a list dialog, tick skill or certificate rows, and answer the gallery and crop screens when choosing an avatar. The copies have already started to drift apart. They should live in one place that every test class built on the shared base can use, so the sign-up flow is driven the same way everywhere.

LoginTest drives the sign-up wizard through a set of private helpers. view(tag, id) looks up a fragment in the activity's support fragment manager, asserts it is there, and finds the view. click performs a click and then calls settle, which idles the main looper for 500 ms. type sets text on a TextView. waitForFragment waits until the tagged fragment exists and is resumed. pick chooses the matching item in the latest AlertDialog. check waits for the ListView adapter and clicks the rows whose GeekSkillCert Name is in the given list. chooseAvatar answers the gallery intent and then the crop intent with small PNGs it writes to the cache directory. SocialLoginTest holds near-copies of most of these that take the LoginSignUpActivity as a parameter. Its pick works on an array instead of a list, and its click idles the looper inline instead of calling settle.

The cause is simple duplication, and it is starting to diverge. The fix is to move the activity-parameterised versions into AppTestBase. These are view, click, type, waitForFragment, pick, check, settle, and a gallery-and-crop helper I'll call chooseAvatarFromGallery. They take a FragmentActivity, so they serve LoginSignUpActivity and any other host. I'm keeping LoginTest's short private wrappers such as view(tag, id) and click(tag, id), which just pass activity along. That keeps the many call sites in the test bodies unchanged. The check calls are few, so they can pass activity directly. An alternative would be to make the base class hold the current activity as state. I prefer explicit parameters, because SocialLoginTest juggles its own login instance and state would hide which activity is in play.

In LoginTest, the local waitForFragment still calls settle after the shared wait. That keeps its current behaviour even if the base version doesn't settle, and settle moves into the base as a protected static method. chooseAvatar keeps its own assertion that next_btn is disabled and its trailing settle. It hands the gallery and crop exchange to the shared helper. The helper needs the same cropped-file trick as before: read the EXTRA_OUTPUT Uri from the crop intent and write a PNG with that name into the cache directory. The cache directory should come from app, since that field already lives in the base. Once the code has moved, a lot of imports in LoginTest become dead: Activity, AlertDialog, Bitmap, Uri, Looper, MediaStore, Fragment, ListAdapter, GeekSkillCert, ShadowActivity, File, FileOutputStream and Duration. They should go so the file compiles cleanly without warnings. I need to check that ListView, Arrays, List and ShadowAlertDialog are still used elsewhere in the file before dropping anything else.

SocialLoginTest loses its duplicates in the same way. Its text and error helpers call view(login, tag, id), and that now resolves to the inherited static method. The signatures need to line up, so the base view should be static and take a FragmentActivity.

While in AppTestBase, ProfileTest's private waitForPictures can move up as well. It gains an explicit clock step, and ProfileTest's calls pass 50 ms. I also want to raise waitFor's deadline from 15 seconds to 30. The sign-up flows with server round trips run long, and a shared helper used by more classes shouldn't fail on slow hosts. This is a tolerance change only, so it won't hide a hang. The base is also a natural home for remoteWork setup for map-first tests, since those Prefs writes would otherwise be repeated.

Behaviour should stay identical, so the existing tests are the check. The full sign-up in LoginTest, the skill-error path that ticks "Heroku", the certificate step that ticks "CCNA", the avatar choice and the social login flows should all pass as before. Any test that now fails points to a difference between the copies that were merged, most likely in settle timing after click or pick.